The comments screen in the video pager no longer builds against the rest of the project. The generated view bindings, the DI injector and its inject method, the activity's DI component accessor, the time-formatting helper and the alert dialog factory have all been renamed or reshaped, and the fragment still uses the old names. Separately, the shared comment action that the delete flow should rely on fetches a comment instead of deleting it. I want the comments screen compiling again and behaving as before: loading, empty, error and retry states, timestamp seeking with analytics, and the delete confirmation. Deleting a comment should actually delete it.

Right now CommentsFragment imports FragmentCommentsBinding, FragmentInjector and secondsToTimeString. It injects through component.inject(this) and reads safeActivity.getDiComponent(). It builds the confirmation with AlertDialog.newInstance using negativeButtonText and positiveButtonText. Those names are gone elsewhere in the project. The binding is now CommentsBinding, with different view ids: commentsRecycler, emptyCommentsText, errorLayout with tryAgain, and loadingProgress. The injector type is VideoInjector, and it exposes injectVideoPagerFragment. The activity exposes diComponent as a property. Time formatting lives on TimeFormatUtils.formatDuration, and the dialog factory is AlertDialog.create with negativeButton and positiveButton. VideoInsightsFragment is moving to the same binding ids, so I keep the naming consistent across both screens.

Most of this is mechanical renaming. For inflation I inflate R.layout.fragment_comments explicitly and pass the view to CommentsBinding.bind. The viewBinding delegate already binds against the same class. There is also the private getHost(). Fragment already has a getHost() with the same signature, and that probably clashes, so I rename the fragment's helper to getVideoHost(). It behaves the same: it still returns null when the activity is not a VideoHost, and it still throws through requireActivity when detached. The early return in onViewCreated keeps its meaning: no video argument or no host means no observers, no adapter and no fetch.

The two observers are typed Observer<Result<Boolean>>. They only branch on Error and Loading, and everything else is treated as success. They never read the payload, so I widen them to Result<*>. That way they still attach if the view model's LiveData types have shifted, which probably happened with the other renames. The branches themselves stay the same: an error shows the host error and a snackbar, loading shows progress, and anything else hides progress and reloads.

The delete path needs real thought. deleteComment currently calls viewModel.deleteComment with the video uuid, the comment id and status ?: "". LoadCommentAction exists in the same package, but it calls commentsRepository.fetchComment and uses viewModel.scheduler. It even comments that "nothing is fetched". That is the wrong operation for a delete. I could keep the view-model call and leave the action alone. Instead I route deletion through LoadCommentAction(this, commentId)() and fix the action. It calls commentsRepository.deleteComment, casts the result to Single<Either<Throwable, Unit>>, and switches to schedulerProvider for io2 and the main thread. It runs CommentsDeleteStartHandler in doOnSubscribe, so it fires before the request rather than after success, and it adds the disposable to viewModel.disposables. This keeps one delete path. Because the action reads owner.viewModel and owner.currentVideo, both fields become internal instead of private.

Edge cases: with no current video the action returns without deleting, which matches the old let-guard. One difference is that the action passes currentVideo.status as it is, where the old code defaulted null to "". I still need to check how CommentDeleteResultHandler treats a null status. A failed delete should still go through the playback observer, which shows the error and reloads, the same as a success.

A test should pin the following. Confirming the dialog calls the repository's deleteComment with the current video uuid and the comment uuid, and never fetchComment. Deleting does nothing when no video is set. The start handler runs on subscribe. A loading result with an empty list shows only loadingProgress. An error result shows errorLayout, and tryAgain reloads. The success count covers only RootCommentViewModel items. The timestamp analytics event carries TimeFormatUtils.formatDuration(timestamp).